The master-file sender in Server_MasterSend leaks resources. If a chunk fails to send, it keeps pushing the rest of the file over a dead connection. If reading or sending throws, it returns without closing the input file. Every time it sets up logging, it also opens a fresh pair of append streams for the stdout and stderr files, so a long-running server collects open file handles. The sender should stop at the first failed send, always close the file, and reuse one set of log streams.

In the chunk loop, the sender builds each packet with a 6-byte header, calls send_Byte, adds the chunk length to filesize and pauses about a second. The boolean that send_Byte returns is ignored. A broken connection therefore does not stop the loop, and each remaining chunk still costs its one-second pause. I will check that result, and on failure close fin and return 0, so a failed transfer reports zero bytes just as the catch path does.

The catch block logs the exception and then returns 0 straight away, which skips the code after the try that closes the file. Setting filesize to 0 there instead lets control fall through to that cleanup. It probably closes fin and returns filesize, which would then be 0, but I need to confirm that the tail handles a stream that may be partly read. The edge case is an exception thrown before fin was ever opened. The close below has to cope with that, so I need to check it too.

In non-test mode, every pass through the log setup wraps the stdout and stderr files in new FileOutputStreams and never closes the old ones. I will keep static stdout and stderr PrintStreams, create them only when stderr is still null, and hand the same pair to System.setOut and System.setErr each time. Server_socket gets the same treatment. A test should check that a failed send_Byte ends the transfer with 0 and closes the file, that an IOException in the middle also closes it, and that repeated setup does not open new file descriptors.